In the client list, if loading the next page fails or finishes without returning any clients, infinite scrolling stops for good. Later scrolls to the bottom never request more until the screen is reopened. Scrolling should resume fetching after any finished load attempt, not only after a successful one.

The scroll listener sets `loading = true` before it calls `presenter.loadMoreClients(clientType)`. It only fires when the last visible item is within two of the end, `loading` is false and `dy > 0`. Today only `appendClients` resets the flag, as the comment says. When the presenter ends the request through `showToast` (an error message) or `hideLoading`, the flag stays true and the guard blocks every later load-more. Those two callbacks already stop the refresh spinner and hide the progress bar, so they are natural end points for a request.

I'll clear `loading` at the top of both callbacks and update the comment to name all three. Clearing it inside the presenter's error path would split the flag's ownership across two classes, so I'm keeping it in the view. A test should fail a load-more and then scroll again, and check that `loadMoreClients` is called a second time. It should also check that scroll events during an ongoing request still do nothing.